In the secretary chat, a question that has already been sent cannot be reused. The user cannot copy its words or put them back into the input to change and send again. A long press on a question row should offer "复制" (copy) and "编辑" (edit).

Separately, the page should treat the stream's end frame (type 99) as the end of the search, not only the closing of the connection. The user should be able to ask again as soon as the answer is done.

This chat screen should also handle its stream the same way the other streamed-answer screens do.

Today the fragment's `doQueryXunfu` adds the question row (type 999) and an empty answer row (998) right away, one after the other. It then opens the stream with an anonymous `ResultCallback<String>`. That callback posts each chunk to `consumeStreamChunk`, posts a failure toast, and clears `xunfuing` in `onFinish`. The chunk parser, under the `when`, handles only three cases. A 99 frame only calls `xunfuStreamAdapter.setStreamFinish()`. A 97 frame shows the network toast. Every other frame is handed to the adapter. So the search state ends only when the connection reports finish, even if the server has already sent 99. Question rows react to no gesture at all.

For the long press, the adapter is getting an `onQuestionLongClick` hook that carries the row view and the question's words. I set it once in the fragment where the other click listeners are wired. It opens `HorizontalChooseDialog` anchored on that row, with "复制" and "编辑". The choice goes to a callback that holds the fragment and the word. Copy probably means the clipboard, and edit probably means filling `etXunfuInputNew` with the word so the user can change it. I still need to check that callback to confirm it does both.

Keeping the gesture in the adapter and the dialog in the fragment fits the existing pattern, where `resultActions` already hands card actions out to the host. The adapter stays free of dialog and input concerns. ResourceSearchActivity leaves the hook unset, so nothing changes there.

For the stream, I drop the inline anonymous callback. In its place I use a `ChatStreamCallback` built from three parts: a chunk consumer, a message toast, and a finish action. That lines this fragment up with the other stream callers and removes the `callback.ResultCallback` import.

In the parser I make 99 also call `finishMiniProgramPeopleSearch()`, so the end frame and the connection's finish reach the same finishing step. That step can therefore run twice for one search. I need to confirm it is harmless to run again, or guard it the way ResourceSearchActivity's `finishSearch` returns early once `finished` is set.

The old callback posted every call through `mbinding.root.post`. I have to check that `ChatStreamCallback` delivers on the main thread, or that its consumers switch threads themselves. Otherwise the adapter and the toast will be touched off the main thread.

I also no longer push the empty 998 row synchronously. Instead I launch `resetStreamSource()` and `stopShowAnimAfterDelay()` in `lifecycleScope`. The adapter now documents that 998 adds an empty row only after a question or file, and none once the answer has begun. Both suspend functions still need a look to confirm that exactly one placeholder appears and that the loading animation stops even if no content arrives.

The type token becomes `XunFuStreamContentTypeToken`, so its declaration has to exist. Any other user of the old `StreamContentTypeToken` also needs checking.

Edge cases matter here. The parser already returns early when the fragment is not added or has no view, and a late 99 frame must not crash after the user leaves. The toast lambda calls `requireRealContext()`, so a failure that arrives after detach needs the same care. A question with empty words should probably still open the dialog without breaking the input.

Tests should pin down several things. A long press on a question row, and only a question row, shows both options. Copy leaves the exact question text on the clipboard, and edit puts it in the input. After a 99 frame `xunfuing` is false and a new query can start, and a later connection finish does not finish twice. A 97 frame shows the toast and leaves the rows alone. A new query shows the question followed by a single empty answer row.